The SD card screen's item-tap handler has fallen out of step with the SD card screen it serves. The screen's file list, paste banner, share and rename controls, current-name field and breadcrumb list have been renamed or retyped, so the handler no longer lines up with them. Taps on the SD card list should again toggle selection and show or hide the bottom bar, share and rename correctly, and open folders with the breadcrumb updating visibly, as on the internal storage screen.

The listener reads the tapped entry from `sdCard.files` and branches on `sdCard.selectionMode`. In mode 1 it updates the bottom bar, touches the paste bar, and shows share and rename only when `selectedCount == 1`. In mode 0 an entry with `size == 0` is treated as a folder. It records the name, loads the folder, pushes a `PathItem` onto the path list and refreshes the breadcrumb adapter. Any other entry goes to `FileUtils2.openFile`.

The problem is that the SD card screen now uses different field names and types. The list holds `AudioFileInfo` rather than `FileEntry`, and the copy banner is `copyShowBar`, which the copy-selection listener already uses. Share and rename are `shareButton` and `renameButton`, the current name is `currentName`, and the breadcrumb list is `pathRecords`. The handler needs to use these names and nothing else. The breadcrumb refresh is currently done through `pathAdapter.a.b()`, which is unclear. I want a plain `notifyDataSetChanged()` on the adapter, matching the internal-storage listener. I am keeping the logic unchanged, including pushing the crumb after loading so it becomes the active one. A fuller rewrite into the compact style of the internal-storage listener is tempting, but it would mix behaviour changes into what should be a rename.

I still need to check that `AudioFileInfo` exposes `size`, `name`, `path` and `selected` with the same meanings, and that the earlier mode-1 branch compiles against it. The size-zero folder test also treats empty regular files as folders, and that deserves a separate look. A test should cover the mode-1 cases: one selected item shows share and rename, two hide them, and zero hides the bottom bar. In mode 0, tapping a folder should add exactly one entry to `pathRecords`, and the breadcrumb should update.